The presenters don't all build against the shared base presenter. Older presenters reach the attached view as mView or attachedView and reach the API through an ApiService field. Fragments call release() rather than detach(), and some code fetches a per-host API as getApiService(host) or createService(host). The base should serve all of these so every presenter compiles and detaches cleanly without rewriting each one.

Today BasePresenter holds one view field, set in setView and nulled in detach, which also unsubscribes. It has a NongyaoApi apiService field and getApi(host), which goes through RetrofitClient.getClient(host). Presenters written against other names therefore don't resolve. The fix could be renaming every call site, but I'd rather keep the callers untouched and widen the base. So I add mView and attachedView as extra fields, plus mApiService, initialised from ApiRetrofit.getInstance().getApiService(). I add release() and the two host lookups as thin delegates to detach() and getApi(host).

The risk with duplicate view fields is that they drift apart. setView and detach must assign all three together, so a callback that checks mView after detach sees null just like one checking view. That null-after-detach rule is already documented, and it now has to hold for each alias. A test should pin that all three names match after setView and all are null after release(), and that getApiService(host) and createService(host) give the same result as getApi(host). mApiService is built eagerly per presenter, which probably needs a look, since ApiRetrofit's getInstance may be costly or may touch state at construction.